In the timed-commands list, rows sometimes show the pin and command type belonging to another entry, which happens when a row's server cannot be loaded. Deleting a command can also remove the wrong entry. Each row should show only its own data, and delete should remove exactly the confirmed command.

This adapter recycles row views through a holder. When a row is bound, it loads the server with db.getOneServer(item.serverID) and fills TV_commandPin and TV_command_type only inside the theServer!=null branch. If the server is missing, for example because it was deleted, those TextViews keep whatever a previous row put there. I'll clear both to an empty string before the null check, so a missing server leaves them blank. I won't add an else branch, because clearing up front also covers any path inside the branch that might not set both fields.

The delete confirmation's onClick calls listData.remove(position). Position is captured when the row is bound, and the list can change before the dialog is confirmed, so the index can point at a different command or be out of range. Removing the bound item instead deletes the right entry. This depends on listData's remove(Object) finding it, which is probably a match by identity or equals and still needs a look. Tests should cover a recycled row whose server is null, and a delete confirmed after the list has changed.